In XMLParser, the application-property parsing reads a NoOfBytesInIcon value into a local variable and then never uses it. This happens both in getApplicationProperty and in the code that walks each Application block. That dead code adds noise, draws unused-variable warnings and wastes a parse per call. It should go, and icon and other property parsing should stay exactly as it is.

In getApplicationProperty, and again later in the loop that handles each Application element between BeginPos and EndPos, a try block finds the NoOfBytesInIcon tags in ParseString, takes the substring of CopyString between them and parses it as an int into a local NoOfBytesInIcon. The catch for StringIndexOutOfBoundsException or NumberFormatException declares a second local set to 0. Both locals go out of scope at once, and nothing in these methods reads the value or copies it into JPDBApplicationProperty. Their only effect is the work of the lookup itself. Any failure is swallowed, so no exception gets out.

I will delete both try/catch blocks outright. I will not store the value on applProp, because the code gives no sign that anyone needs it, and adding a field would widen the change. The ApplicationIcon parsing that follows keeps its own try and the same index logic, so its behaviour does not change. A useful test parses XML both with and without a NoOfBytesInIcon tag and checks that m_strApplicationIcon and the other properties come out the same as before. Inputs that are missing the tag or hold a non-numeric value should still parse without error.